FFmpegRunner currently decides inline how a finished ffmpeg session maps to success or failure for a ProgressListener. That completion logic should live in one reusable place, so every caller reports ffmpeg outcomes the same way and no caller keeps its own copy.

Right now FFmpegRunner.run passes FFmpegKit.executeWithArgumentsAsync an inline lambda. The lambda checks ReturnCode.isSuccess(session.returnCode), then calls listener.onSuccess() or listener.onFailure with an exception that quotes the return code. Progress and log callbacks already go through CallbackAdapter(listener). Only the completion step is written in place, so any other code that runs a session has to repeat this mapping or drift from it.

I'll hand the completion callback to SessionCompletionHandler(listener) in app.core. That mirrors how CallbackAdapter wraps the listener for the other callbacks. The ReturnCode import then goes away here. Before I switch, I still need to check that SessionCompletionHandler implements the callback type FFmpegKit expects. I also need to confirm it keeps the same success test and a failure message that carries the return code. A test should pin down exactly one onSuccess for a success code and one onFailure for a non-success code, since the async completion path is the only one whose ownership moves.